When a join request reaches the chat service, the receiver throws away the request it was given and joins with a fresh, empty one. A join made for one user can then go out as another user's. The join should carry the request the caller sent.

In ChatReceiver, the SOCKET_SEND_MSG_LOGOUT branch already reads the BaseMsgReq from EXTRA_DATA and falls back to a new BaseMsgReq when the extra is missing. The SOCKET_SEND_MSG_JOIN branch ignores the extra and always calls client.join(new BaseMsgReq()). Whatever the caller built is lost, including the user it was made for. The fresh request is probably filled in later from whoever is logged in at send time. So if the login changes between building the request and the broadcast arriving, the join goes out for the wrong user.

I'll copy the logout pattern: cast the extra, and fall back to an empty request when it is null. That keeps older senders that don't attach anything working. I'd rather not have the receiver fill in the user fields itself. The request should stay whatever the caller made.

Whether IMManager.join actually puts the request into EXTRA_DATA still needs a look. The test should build a request, switch the login to another user, then join, and check that an empty offline batch comes back for the original request.